The shared layout helper on myComponentUtil is misspelled as addCompToGradBayLayout, when it is meant to say "GridBag". Every NAS dialog calls it by that name: the edit-share, view-share, create-share and add-filesystem dialogs, and probably others. The typo is confusing to read, hard to find when someone searches for GridBag usage, and keeps spreading as new dialogs copy the call. The helper should be reachable under the correct name, addCompToGridBagLayout, with every caller using it. No dialog layout, row or column position, fill or weight should change along the way.

Today the share-edit dialog builds panelLDName on a GridBagLayout. The four identity fields go in column 1, rows 0 to 3. panelRadio and checkWriteable go in column 1, rows 5 and 6. Then the shared paneConstraints is switched to no fill and zero weightx, and the matching labels are placed in column 0. A 30-pixel vertical strut sits in row 4. Finally fill goes back to HORIZONTAL and weightx back to 50. Every placement goes through myComponentUtil.addCompToGradBayLayout(container, component, constraints, gridx, gridy, gridwidth, gridheight).

The problem is the name, not the behaviour. "GradBay" is a garbled "GridBag". The call pattern shows the helper only places components into a GridBagLayout, so the name should say that. I am renaming the helper to addCompToGridBagLayout and updating every caller to match.

I could add a correctly named method and leave the old one as a deprecated forwarder. That would let callers move over one at a time. But this helper is probably used only inside this dialog package. A forwarder would keep the typo alive, and new code would probably keep copying it. A straight rename lets the compiler find every call site for me: any caller I miss fails to build instead of going stale quietly. I still need to search the project for reflective or string-based references to the old name. If there are any, they would break at runtime rather than at compile time, so I will check before I drop it.

The rename has to touch the helper's declaration in the myComponentUtil class and every dialog that calls it. That includes nas_view_share_dlg, nas_create_share_dlg, nas_add_filesystem_dlg, and others I will list from a project-wide search. In this file I keep each argument exactly as it is: the same component, the same paneConstraints object, and the same grid coordinates and spans. The fill and weightx changes between the calls also stay where they are.

That ordering matters. paneConstraints is mutated between groups, so the settings in force at each call decide how that component is laid out. The rename must not reorder any calls, or labels could pick up horizontal fill and weight 50. I also leave the existing trailing whitespace on a few lines alone, so the change stays purely a rename.

For testing, the main check is that the project compiles with no remaining references to addCompToGradBayLayout. A grep for the old spelling should come back empty. Behaviour should be identical, so a simple test could build the edit-share dialog and check what the layout manager reports for a few components. labelShareName should be at gridx 0, gridy 0 with no fill and weightx 0. editShareName should be at gridx 1, gridy 0 with horizontal fill. checkWriteable should be at gridx 1, gridy 6. That would catch any accidental argument drift during the rename. A quick visual check of each touched dialog would confirm the same.